The JSON-loading constructor in BuildingBoosterData reads fields through calls like data.E, data.z, data.y and data.w, whose names say nothing about what they return. The same unclear calls appear in the other data classes. Field reads should say plainly what type they fetch, such as a string, an int or a float, so the loaders are easy to read and check.

Right now the BuildingBoosterData constructor takes a JsonValue and fills its fields through single-letter methods. From the fields they feed, E probably reads a string (id, title, description), z probably reads an int with a fallback of 0 (price, token_price), y reads an int (duration), and w reads a float (multiplier). A reader cannot tell any of this from the call, so a type mix-up would be easy to miss. I'm swapping each call for the descriptive JsonValue method: getString, getInt with and without a default, and getFloat. The keys, the 0 fallbacks and the prefix assignment stay exactly as they are, so behaviour should not change.

The same swap runs across the sibling data loaders, including BgData, DocksBuildingData, LTEData and ChestData, and every JsonValue, Array and map call has to move together. I still need to check that the JsonValue API in use exposes these method names with the same signatures. A small test is worth having: load a booster entry and confirm each field, confirm that a missing price or token_price gives 0, and confirm that multiplier comes back as a float.